Several Robolectric test classes each carry their own copy of the code that lays out a RecyclerView and pulls out a row. The copies disagree. Some measure to a height of 5000, some to 100000, and one measures with zero specs into a 1920-high box, so rows past the visible height can come back null. FriendsTest does the layout inline twice. I want one shared way to get a row at a position that works the same in every test, so the tests read the same and lists with many rows don't fail.

In FriendsTest the friend-request list and the group-edit list are each measured at 1080 by 5000 and laid out to match. Then findViewHolderForAdapterPosition is called, with a force-unwrap on the result. HomeFragmentTest and MsgFragmentTest each have a private RecyclerView.row extension that uses 100000. SettingsAndToolsTest and ReplyTest have their own versions. The cause of the mismatch is plain: a holder exists only for a row that got laid out, so the layout height decides which positions these tests can reach. Position 6 in the group-edit list fits in 5000 today, but that depends on how tall the rows are.

I'll put a single top-level RecyclerView.row extension next to TestServer in the com.welnotro.app test package. It measures 1080 wide and 100000 tall, both EXACTLY, and returns the itemView. I prefer a top-level extension to a method on TestServer because call sites keep reading as list.row(6). I'm taking the tallest variant so every existing caller keeps working.

Each test that used a private copy drops it and imports com.welnotro.app.row. FriendsTest replaces its inline measure, layout and lookup with row(0) and row(6). While I'm in that package I'll also pull the repeated thread-opening and captcha steps into TestServer helpers. The force-unwrap stays, so a bad position still fails loudly. The tests should go on clicking the same controls, tv_views_num and tv_edit_title, and asserting the same toast and dialog results.